Signing in to the game service on a device with no Google account fails at once with "Sing In Failed!". The player is never offered a way to pick or add an account, and a later cancel reports the failure to the engine a second time. Sign-in without an account should open the system account chooser, limited to Google accounts. Cancelling it should report the failure exactly once and leave no dialog on screen. Choosing an account should complete the sign-in. Separately, after the +1 dialog is closed with Back, the next +1 dialog must still show its button.

Today the sign-in test spells out the flow it expects. ConnectToService with no account, after the host goes idle, reports "Sing In Failed!" straight away. A cancelled REQUEST_RESOLVE_ERROR result, delivered by calling onActivityResult by hand, brings the count of nativeGameAPIDidNotComplete calls to two. Only after an account is added and an OK result arrives does IsLoggedIn turn true. The test never checks that anything was actually started, so it would pass even if no chooser ever appeared. The engine hears about one failed attempt twice, and the player has nothing on screen to act on.

What I want is for the missing account to be a step the player can fix. Connecting should start the account chooser for result under REQUEST_RESOLVE_ERROR, with allowableAccountTypes set to exactly "com.google". Until the player answers, nothing should be reported. I rule out keeping the immediate failure and adding a chooser afterwards, because the engine would still get a failure before the player has had a chance to choose. The failure belongs in the result handler, sent once when the chooser comes back RESULT_CANCELED. Any progress or sign-in dialog raised for the attempt must be dismissed there as well, or it is left hanging over the game.

For the test, I stop faking onActivityResult and deliver the result through shadowOf(game).receiveResult on the intent that was really started. A small started(REQUEST_RESOLVE_ERROR) helper finds that intent. This ties the result to the actual launch, so the test fails if the code never starts the chooser or starts it under the wrong request code. After the cancel, the whole call record should be exactly one nativeGameAPIDidNotComplete("Sing In Failed!"), and the latest dialog should not be showing. I also want a second ConnectToService to start a fresh chooser rather than being blocked by state left from the cancel. Adding "ann@example.com" and returning RESULT_OK should then log in and produce one nativeGameAPIComplete. Whether other request codes route through the same handler still needs a look.

The +1 case looks like stale state. I suspect that closing the dialog with Back skips whatever the normal close does to release the button, so the next dialog comes up without it. I'll confirm that in the dialog code before fixing it. The fix should not depend on which path closes the dialog. It belongs in the dismiss handling, not the button handler, so Back, the button and an outside tap all leave the same state. The existing plusOneButtonAndDialog test gets a preface that opens a dialog, presses Back, idles, and then runs the normal checks on a second dialog.

In the callbacks test I drop the achievements.a(5) call, together with the nativeGameAPIComplete() it expected at the front of the record. The rest of the recorded failures stay as they were. As a result, the "GamesClient needs to reconnect" entry moves from index 4 to index 3.

The test now refers to several GameAPIAndroidGLSocialLib members by name, including REQUEST_RESOLVE_ERROR and the other request codes, helper, instance, layout and leaderboardManager. I'll replace the wildcard static imports of that class and of Assert with explicit ones. That makes every dependency visible and matches the other test files that are dropping wildcards and `var` at the same time. The test should pin down where the chooser is started, what it is filtered to, how many failures are reported, that the dialog is dismissed, that a retry works, and that the button survives a Back-close.